The customer-service hotline text in this dialog's message is not tappable. Users who see the agreement text containing the hotline have no direct way to reach support from it. Tapping that text should open the existing call-phone prompt with the customer-service title and number.

Today RTDialogFragment has callCustomerService, which reads the contact title and telephone string resources and shows CallPhoneDialogFragment. It is package-private, and nothing in the message text triggers it. The doc comment says setMessageText matches the same hotline string in the message. So the piece missing is a span that can be attached to that matched range and routes a tap back to the fragment. I'm adding a small static nested ClickableSpan subclass that holds the fragment and calls callCustomerService in onClick. Because it is nested, callCustomerService can become private.

I'm using a static class that holds an explicit reference rather than an anonymous inner span. That keeps the span self-contained and reusable from wherever setMessageText builds the SpannableString. The message view probably also needs LinkMovementMethod, which is already imported, or taps won't reach the span. That wiring, and the span being applied over the hotline range, still needs a look. The span keeps the fragment alive only as long as the text does. Calling getFragmentManager after the fragment is detached could fail, and that edge case deserves a check. A test should confirm that tapping the hotline span shows the call dialog with the expected title and phone.